This utility class has several reliability bugs. It crashes when the cached or downloaded stock list fails to parse. On Android N and later it returns no file URI when storage permission is missing, so sharing or opening a file fails. The path-reporting routine can carry on after it has already delivered a path. One query leaks its cursor whenever no exception occurs. Masking text hides every copy of the masked fragment instead of only the requested range. Each of these should behave correctly so the app stops crashing, leaking, and showing wrongly masked text.

The stock list is loaded in two places. One reads the cached "stock_list.txt" and parses it with analyzeJsonStockList. The other does the same with a network response on a background thread. In both, the result goes into AppApplication.listStock and is then looped over to fill mapStock. The parser can probably return null on bad input. The cached path loops with no check, so it throws a NullPointerException. The network path does check for null, but only around the file write, and the loop still runs outside that check. I'll move the loop under the non-null condition in both places. That way a bad payload leaves mapStock as it was rather than crashing.

In getUri, on N and above, the code only calls FileProvider.getUriForFile when WRITE_EXTERNAL_STORAGE is granted, and otherwise returns null. FileProvider does not depend on that permission to build a content URI. Callers that get null probably fail later when they open, share or install the file. I'll build the URI unconditionally on N+ and keep Uri.fromFile for older versions. Callers that checked for null should still work, but they are worth a quick look.

The path-reporting method posts listener.onPath inside a try. It then falls through past the finally block, where code probably goes on to another branch or reports a second result. I'll return right after posting so the listener fires once on success, and the finally block still runs its cleanup. In the cursor query, close sits inside the catch block, so a successful query never releases its cursor. Moving the close into a finally block fixes that on both paths.

For masking, strText.replace(maskStr, ...) swaps every occurrence of the substring. So a string like a phone number with repeated digit groups gets masked in places outside [start, end). Splicing with substring(0, start), the mask, and substring(end) masks only the given range. Tests should pin down: null parse results in both loaders leave mapStock untouched without throwing; getUri returns a non-null URI on N+ without the permission; onPath fires exactly once; the cursor is closed after success; and masking a string whose masked fragment also appears elsewhere changes only the range.